The toolbar title in the collapsing header fades in at the wrong pace. It never reaches full opacity when the app bar finishes collapsing, or it reaches it at the wrong point. The title should fade in exactly as the bar collapses, fully opaque once the bar is fully collapsed.

In AppBarOffsetListener, the offset callback takes abs(offset), which is the distance the bar has collapsed. It divides that by the height of the header_container ConstraintLayout and uses the result, capped at 1 with min, as the alpha of toolbar_title. But the offset only runs from zero to the app bar's total scroll range, not to the header's height. When those two differ, the ratio never reaches 1, or it reaches 1 too early, so the fade is out of step with the collapse.

I will divide by totalScrollRange of the AppBarLayout found by R.id.appbar. That value bounds the offset exactly, so 0 means expanded and 1 means fully collapsed, whatever the header and toolbar sizes are. The zero case stays the same: a range of 0 before layout still gives Infinity or NaN, and I will update the comment to say so. A test should check that the alpha is 1 at offset -totalScrollRange and 0.5 at half the range.